The app's theme CompositionLocal in jp.co.lanrerix.compose.style is named `localAppTheme`, which breaks the Kotlin and Compose convention that CompositionLocals start with `Local`. Every screen using it reads inconsistently with `LocalContext` and the other Compose locals. It should be `LocalAppTheme` everywhere, with no visual change.

In this onboarding input-area section, the task title `Text` takes its typography (`largeReadBold`) and colour (`appTextColorRead`) from `localAppTheme.current`. The lowercase name is legal, and Compose lint probably flags it, but it hides that this is a CompositionLocal and not an ordinary value. Renaming the declaration in the style package means every import and every `.current` access across the features has to follow, otherwise the build breaks. That includes onboarding task, grade, my page verification, stool inspection and probably more modules.

I could add a deprecated alias under the old name to stage the migration. But the call sites are mechanical and few enough to update in one go, and keeping both names would just keep the inconsistency around. Here only the import and the two accesses change. The typography and colour tokens stay the same, so rendering should not change. Compiling all modules and checking existing screenshot or preview tests should be enough to confirm that.